Calling one @Transactional method from inside another on the same thread does not work today. The inner call tries to take over transactions that the outer call already holds, so nested calls fail. A second problem appears when several persistence units commit and a later commit fails. The rollback then also touches transactions that already committed, and the caller can end up with an error about the rollback instead of the real commit failure. Nested calls should simply join the outer transaction. After a partial commit failure, the original commit exception should reach the caller, and units that already committed should stay committed.

Today the interceptor walks every EMFContext in contextMap. For each one it gets the thread's entity manager and adds its EntityTransaction to the list without checking anything. Judging by the tests, the try block then starts each of these before proceeding. When an outer @Transactional call is already running on this thread, the same entity managers come back with transactions that are already active. Starting them again probably fails at once. The commit path has a related flaw. Commits run in map order. If a later one throws, the catch calls rollback on every transaction in the list, including ones that just committed. Calling rollback on a transaction that is no longer active can throw. That would replace the original exception, which the catch is meant to rethrow unchanged.

The fix I want leans on the state JPA already tracks instead of adding my own bookkeeping. While collecting, I skip any transaction that is already active, because it belongs to an outer call on this thread. That outer call begins, commits and rolls it back. In the catch, I roll back only the transactions that are still active. The ones that committed are left alone, and the exception that gets rethrown is the real one. A thread-local depth counter would also work, but it would duplicate what isActive() already says. It would also not cover a transaction opened outside the interceptor, which this approach joins as well. I also update the comment above the commit loop so it describes the new rollback behaviour.

Edge cases: if an inner call throws, its own list is empty, so it rolls back nothing and rethrows. The outer call then catches the exception and rolls back its own transactions, which seems right. The log lines will report zero transactions for nested calls, which is acceptable. A committed unit stays committed after a later failure. That is not atomic, but it is now reported honestly instead of hidden behind a rollback error.

For tests, I need a bean with a @Transactional method that runs a Runnable. It injects MessageStore and an EntityManager for a second unit, "other". The first test calls store.store inside that method and checks that the text is committed. The second test persists a valid message through "other" and a message with 300 characters of text through the store's manager. That text should probably exceed the column length. The test expects a RollbackException and expects "one" to be visible in "other". This relies on "other" committing first in map order, which still needs a check. The committed helper currently takes a MessageStore. It has to take an EntityManager so it can read from the "other" unit, and the existing callers pass store.em instead.